The Write model code refers to its element tag type as XML$Tag, a name that probably does not resolve to any declared type, so this field code, along with the other editor and model classes that use it, likely fails to build. The tag kinds need a properly declared type that every user refers to the same way, so the module compiles and tag checks keep working.

In this class, the heading collection and getFields both walk the document with iterator(), passing XML$Tag.PARAGRAPH or XML$Tag.CHARACTER_RUN. The same name shows up in ElementUtil.getTag, which casts the TAG attribute to it and falls back to element names, and in WriteEditorKit, InsertBreak, IncreaseFont, BookmarkManager and InsertHyperlinkDialog. The name is unclear and probably matches no declared type. I'll declare a small XML holder class with a nested Tag enum. Its constants must cover everything callers use: PARAGRAPH, CHARACTER_RUN, TABLE and CELL, plus the other kinds the model needs.

Callers will import XML and write XML.Tag.X. I could instead declare a top-level class literally named XML$Tag. That is legal Java, but it is confusing and clashes with how nested types are normally named. Every reference has to move together, including the Javadoc link in ElementUtil. Any remaining files that use the old name still need a look. Whatever is stored under ElementUtil.TAG must be a constant of this enum, or the cast in getTag fails. A test should check three things: the paragraph iterator yields only paragraphs, getFields still pairs field begin and end characters, and getTag returns PARAGRAPH or CHARACTER_RUN for untagged Swing elements.